In the desktop billing implementation, the local variable that holds the parsed JSON payment result is named `iapItemList`. It is a payment item container, not an item list. That name misleads readers about what the value is, so it should be renamed to say what it actually holds.

When `jsonItemList` is set, the code hands it to `parser.parsePayment` and gets back a `PaymentItemContainerInterface`. It then pulls `getAllItemsAsIabItems()` from that result into `itemList` and passes the container to `paymentItemContainerListener.onSuccess`. If anything throws, it reports `IabFailure.emptySkuList` through `onFailure`. The local is called `iapItemList`, which sits right next to the real `itemList` field and suggests it is a list too. That is confusing, because the one thing actually being turned into a list is this container. I'll rename it `paymentItemContainer` so it matches its type and the listener that receives it.

This is a pure rename within one method. The parse, the assignment, the success callback and the failure path all behave exactly as before, and the comment that says the JSON source wins and replaces `itemList` still holds. Only this method changes, but I'll check whether the old name shows up anywhere else that should stay consistent. No new test is needed beyond the existing ones continuing to pass.